The recordings list's view model is hard to read and maintain. Its base class, its observable list of records, its background loading and its scheduler choices all go through short, unclear type names. Its overflow menu reports rename and delete to a listener that no longer matches the helper the list screen now uses for those actions. I want this view model to use the standard Android ViewModel and LiveData types and plain RxJava, and to hand menu choices to the shared rename/delete callback. Deleting should accept any list of records, not only an ArrayList, so callers are not forced to copy.

Right now RecordListActivityViewModel extends c14, exposes records as a wy1 of List<RecordInfoBean>, and builds both resolveFile and loadRecordList with ed3.c. The loading chain ends in .h(a33.b()), .d(d5.a()) and .f(...), and the result goes into records through records.l(list). From how they are used, these are probably a ViewModel base, a mutable LiveData, an RxJava Single factory, the IO scheduler, the Android main-thread scheduler, subscribeOn/observeOn/subscribe and a LiveData setter. Nothing in the names confirms that, though. Anyone reading the scheduling or threading has to guess, so I want the real types: ViewModel, MutableLiveData, Single.create, Schedulers.io(), AndroidSchedulers.mainThread(), and the named operators.

The records.l call is the one spot where the intent is uncertain. I'm going with postValue. It is correct from any thread, so it holds even if the observeOn hop is later removed. The cost is that observers get the list one main-loop turn later than setValue would give it. I'll keep the error branch as it is, logging "getAllRecordList failed->" with the throwable's message. The existing comment about listFiles() returning null still applies: the subscriber then receives an empty list, and entry order is not guaranteed.

For resolveFile I plan to alias androidx's DocumentFile as DocumentFileHelper rather than rename it everywhere. That keeps the tree-versus-single-document branching in the body as it is. I still need to check that the factories it calls line up with DocumentFile's own static methods. The Single return type matters to callers as well, since they subscribe to what resolveFile returns. Their subscribe calls and any scheduler operators on that Single probably change together with this.

The menu used to report to RecordMenu.Listener through onRenameRequested and onDeleteRequested. The list screen now goes through RecordActionHelper, whose ActionCallback declares onRename(RecordInfoBean) and onDelete(). So showMoreMenu should take that callback type and call it directly, rather than adapting between two listener shapes. The !! on recordItem for rename stays, and the comment about it stays accurate: rename with a null item still throws, and delete needs no item. Whatever implements the old listener, probably the list activity, has to switch to ActionCallback and the new method names. deleteRecords will take List<RecordInfoBean> instead of ArrayList. Existing callers that pass an ArrayList still compile, and new ones can pass a read-only list.

Tests should pin down a few things. First, loadRecordList on a missing or empty directory still delivers an empty list to records, and on a populated one delivers one bean per qualifying file. Second, an exception inside the Single goes to the log path and leaves records untouched. Third, choosing rename_file calls onRename with the same item, and delete_file calls onDelete. Finally, deleteRecords removes the files for records with a path and skips entries whose path is null.